In the advert carousel loops of ShoppingMallFragment (and the matching loops in HomeActivityFragment and ChildrenMarketFragment), the per-advert local ImageView is named mView. That "m" prefix marks a field by our convention, so it misleads readers and sits confusingly next to the real field mPlayView. The local should get a name that says what it is, with no change in behaviour.

Each loop goes over the advert list and, for every advert, creates an ImageView and sets FIT_XY scaling. It loads info.upyunUrl into the view through imageLoader with getLargeOptions() and then adds it to mPlayView. The only problem is the name mView. It looks like a member field, which makes the loop harder to read and suggests state that isn't there. I'll call it slide, since each view is one slide of the play view. That is shorter than advertImageView and fits what mPlayView shows.

This is a rename of a local variable inside the loop body only. No field, signature or call changes. The three fragments contain the same loop, so I'll rename it the same way in all of them to keep them consistent. I should make sure no other variable named slide already exists in those methods. No new test is needed. A build plus a quick check that the carousel still fills and plays is enough.